The main method in HstIDServerImpl always forces the database system properties to fixed dev values. Anyone who passes different -D values on the command line has them silently overwritten. Command-line settings should win, and the dev values should apply only when nothing was given.

At present, main calls System.setProperty for apt.db.aptdb, apt.db.aptdb.server, apt.db.aptdb.user and apt.db.pps before it builds the server in APTServers.Mode.TEST and prints the current proposal ID. Because setProperty replaces unconditionally, any -D flag supplied at launch is lost, so this entry point can only ever talk to the dev database. I want to keep those four values as defaults but let explicit settings take precedence.

The smallest fix is System.getProperties().putIfAbsent for each key. Properties inherits putIfAbsent from its map base, so a key that is already present stays as it is. An alternative is wrapping each call in a getProperty null check. That does the same thing but is wordier, so I prefer putIfAbsent. The rest of main stays unchanged. A quick check should show that with no flags the dev values are used, and that a flag such as -Dapt.db.aptdb.server set to another value survives into the constructed server.